The consultation job tests cover the service-details queue and adding a slot, but two doctor-facing flows have no coverage at all. The first is cancelling one of today's consultation slots from the schedule screen, which must refund every patient booked into it and mark the slot as cancelled. The second is the history screen, which must list past slots with their fee and let the doctor promote one. Both flows touch money and visibility, so a silent regression would hurt real patients. I want tests that exercise them through the UI against the fake backend.

The test class drives activities with Robolectric against an in-memory backend whose state is a JSON tree. `firstRow(Activity)` always looks up `R.id.rv_service_details`, measures and lays out the RecyclerView, and returns its first child. That works for the queue screen. The schedule screen uses `rv_consultation_service` and the history screen uses `base_recycler_ry`, so the helper can't reach them as it stands. Rather than copy the measure/layout logic, I'll add an overload that takes the list id and have the existing one-argument version delegate to it. Existing callers stay unchanged.

For the cancellation test, the schedule probably only offers deletion, with a refund, for slots on the current date that haven't finished. So I'll rewrite the first `diagnoseForms` entry in backend state to today's date, formatted yyyy-MM-dd, with a window of 23:58–23:59. That keeps the slot in the future for almost the whole day. A run in the last minute before midnight could still flake, and I accept that risk. Before deleting, I check that the row's reservation count reads "2", which confirms the seeded patients are attached. Then I click `rl_delete`, confirm the alert's positive button, and settle. The test should pin down that bookings 611 and 612 both come back with `refunded` true, and that the slot's `diagnoseStatus` becomes 10. I'm inferring that 10 is the backend's cancelled status, so I should confirm that against the fake backend.

For history, the first row should show a consulting fee of "30". Clicking `rtv_promotion` should write the promoted slot's id, 601, into `diagnosePromotion` in backend state. Both expected values depend on the seed data, which still needs a look to make sure they match.